When no screen is open, clicking a toast button breaks the next clicks. The game grabs and centres the cursor on the press, so the next click lands in the wrong place and the cursor stays locked. The toast buttons should keep working across clicks.

The toast code releases the mouse only once, guarded by weReleasedMouse. It reads the cursor position at the tick where it first sees the button go down. By then the game has probably already grabbed and centred the cursor on the press. So the hit test uses the screen centre, not where the user clicked, and later clicks find the cursor locked again. My fix has two parts. I release the mouse again whenever isMouseGrabbed is true and no screen is open. I also save the GUI-space cursor at each poll while the button is up and use that saved point for the hit test, falling back to a live read if nothing is saved yet.

In the window test, clickAt now ticks after the move and before the press, so a button-up position gets recorded. After the copy click, the test asserts that the mouse is not grabbed.